In AppManager, a couple of local names are misleading. In getActivity the whole activity stack is held in a variable called `act`, as if it were one activity. In finishAllActivity an index is named `a`. Rename them so the code reads clearly, with behaviour unchanged.

In getActivity, `activityStack` is bound to a local named `act` with an elvis return of null. The bounds check and the lookup then index into `act[act.size - lastPos]`. Because the name suggests a single Activity, the expression looks like it indexes an activity, which is confusing. I'll call it `stack`. The logic stays exactly as it is: null when lastPos is 0 or less, or when size minus lastPos is negative. Otherwise it returns the entry counted from the top.

In finishAllActivity the loop variable `a` walks the reversed indices, but a single letter like `a` reads like an activity, not an index, so `i` is clearer. The loop still goes from the top down, as the existing comment explains, and still skips null entries. This is purely a rename with no other callers affected, so existing tests on getActivity bounds and finish order should pass unchanged.